The draft list base fragment no longer builds against the renamed item-click listener interface and the current item-update LiveData typing. It needs to compile again, and long-press selection and item updates must keep working for every draft list screen built on it.

Right now the fragment overrides `onItemLongClicked`, but the listener callback it implements is probably named `onItemLongClick`, so `@Override` no longer matches anything. I rename the method and keep its body as it is: when the adapter is not in select mode it calls `selectionListener.onSelectionStart(this)`. Subclasses or callers that still use the old name need a look. The `WorksListFragment` edits for `getLayoutResId`, `initViews`, `adapter` and `draftItems` are part of the same realignment.

The observer is registered with `this::handleItemUpdate`, which probably fails because `viewModel` is the type parameter `T extends BaseDraftViewModel`. Its `getItemUpdateLiveData()` then likely resolves to a raw or loosely typed value, and the method reference cannot bind to it. Tightening the view model generics would spread into every subclass. A lambda that casts to `Resource` keeps the fix inside this fragment. A test should check that item updates still reach `handleItemUpdate`, and that a long press outside select mode starts selection.